On the login screen, two failure paths misbehave. When there is no network connection, the "connection required" dialog appears but the progress dialog keeps spinning behind it. When the server date cannot be obtained, the error message tries to format a missing date instead of saying that no data came back. Users should see a clear message and no leftover spinner.

In the branch where there is no connection and `login` is false, the code calls `funciones.dialogoInfo` with `conexion_necesaria`. It never hides `pd`, so the progress dialog stays visible underneath. The other branches hand off to `ObtenerFechaServidorTask` or `comprobarLogin`, which probably hide it themselves later. This path ends right here, so it has to call `funciones.ocultarPd(pd)` before showing the info dialog. In the date check after the server call, the condition accepts `fechaActual == null`. The message is still always built from `fecha_dispositivo_no_valida` with `funciones.dateToString(fechaActual, ...)`. For a null date that gives a meaningless or broken text.

I'll branch the message on the null check. A null date gets `no_datos`, and the formatted invalid-date text is kept for a real but wrong date. The existing `ocultarPd` call after that dialog stays as it is. I'm not splitting the condition into two separate `if` blocks, because a single ternary keeps the shared hide-and-stop flow. A test should simulate no network after the result returns. It should assert that the last dialog is `conexion_necesaria` and that no `ProgressDialog` among the shown dialogs is still showing.